The personal-profile editing screens (advantage, works, honor, education and others) reach some resources through the hard-coded `whwtudl.com.yyds.R` instead of the module's own `R`. This ties the code to one package name. These references should resolve through the normal `R` like the rest of the file.

In AdvantageActivity, `init()` already uses the plain `R.id.topBar` for the top bar. But the save button's id is `whwtudl.com.yyds.R.id.top_bar_right_text`, and `getLayoutId()` returns `whwtudl.com.yyds.R.layout.activity_personal_advantage`. That mix means the file depends on a specific package's R class. If the namespace or application package changes, or the resources live in this module, those fully qualified references break or point at the wrong class. The simpler path is to use the `R` the file already imports. Adding a second import alias would keep the inconsistency.

The same pattern shows up in WorksActivity, SelfEvaluationActivity, WorkActivity, EducationActivity and HonorActivity, so I'll fix them together. The change only compiles if `top_bar_right_text` and each `activity_personal_*` layout resolve through the imported `R`. I still need to confirm that. The real test is that the module builds and each screen opens with its layout and a working "保存" button.